The server list screen builds its ONLINE/OFFLINE status labels through long chains of explicit StringBuilder appends. These are hard to read and out of step with the cleanup going on across the client and server code, where redundant calls and casts are being removed. The labels should be written as plain string concatenation. What each label says, its colours and where it is drawn must not change.

In the row drawing loop of GuiCDServerList, each entry picks ONLINE or OFFLINE depending on whether the bdz entry's c field is non-null. It builds the label with new StringBuilder().append(...).toString(). In one branch the label starts with the a.g prefix and in the other it does not. The status colour is a.k for online and a.m for offline, though what those fields are is unclear from the names. There are four near-identical chains, and they hide the two real differences between them. Java's + operator on strings compiles to the same appends, so switching to selServer + a.k + "ONLINE" and similar keeps the output the same and reads the way the rest of this cleanup pass does. A shared helper for the four cases would be a bigger restructure than this pass calls for.

Order and operands must stay exactly as they are. The leading a.g stays only in its branch. The x and y arguments to renderCenteredText do not change, and neither does the drawBoxColor call that follows. If any of these values is null, concatenation gives "null" the same way append does, so that does not change either. A check should confirm that both online and offline rows, with and without the prefix, draw the same strings as before.